Games that pass no delegate to SGameSdk init should still be able to log out and register without crashing. A background check that reports a session replaced elsewhere should stop when the SDK screen closes, not only on logout. The login tests also need to reach the account server over https, like the other suites.

The register paths in GASelectLoginFragment, GARegisterFragment and GAQuickRegisterFragment call getDelegate().onRegister with no null check. So a game that initialises with a null delegate probably hits a NullPointerException there, and logout probably does the same. I still need to check logout's own delegate calls. I'll guard each call site rather than install a default no-op delegate, because init accepting null looks like an intended option.

In the replaced-session test, a login elsewhere is made through Http_Client to a URL that now uses https, matching the base URLs in SdkTest. After the existing check, I'll reopen the screen, call SGameMainActivity.closeActivity, then idle and sleep. calls must stay empty, which pins that closing the activity cancels the timer instead of leaving it running on its thread. In the logout test, calling init with null and then logout must simply not throw.